Showing the non-card pay code changes the phone's screen brightness so the code can be scanned. A user who keeps brightness on manual should still have manual brightness after leaving the pay code screen, not be switched to automatic. Leaving the pay code should not quietly change the user's system brightness preference, and a test should guard this behaviour.

The pay code screen, NonCardCreateCodeActivity, is reached from the tabs: tap layout_pay, enter the password on NonCardConfirmActivity, and the confirm screen starts the code activity. The screen probably boosts brightness while the code is visible and restores a setting when it pauses or stops. I need to check the code activity itself to see what it writes back to Settings.System.SCREEN_BRIGHTNESS_MODE. If it always writes automatic, or writes a hard-coded value, instead of putting back the mode it found on entry, then a user who prefers manual is switched to automatic. The fix is to remember the mode on entry and restore exactly that mode.

For the test, I drive the real flow. I log in, put SCREEN_BRIGHTNESS_MODE to MANUAL through the content resolver, tap pay, and type PASSWORD on the confirm screen. I then build the code activity from the intent the confirm screen starts, set it up, and run pause and stop. After that the mode must still read MANUAL, with -1 as the default so a missing value fails the test. This covers the manual case. Automatic users are probably covered by the same fix to restore whatever mode was there.